The edit screen's icon picker offers "从安装App选择" (choose from installed apps), but no test checks what that option does. We need coverage confirming it opens the app-icon selection screen in result mode and closes the popup, so that regressions get caught.

EditActivityTest launches EditActivity through ActivityScenario and drives the Compose UI through the rule. Tapping the node whose content description is "图标" opens a popup, and "从安装App选择" is one of its options. That option should start SelectAppIconActivity for a result, so the chosen icon can come back to the edit form. I pin this down using Robolectric's shadowOf(activity).getNextStartedActivityForResult(). That is stricter than getNextStartedActivity, because it fails if the code only calls startActivity rather than startActivityForResult.

The test asserts three things. The component class name is exactly com.evvenia.paymentremind.pages.selectAppIcon.SelectAppIconActivity. The "resultBack" boolean extra is true; its default is false, so a missing extra fails. After waitForIdle, no node with that option's text remains, which shows the popup dismissed itself. The test calls the Compose testing Kotlin helpers (ActionsKt, FindersKt, FiltersKt) directly with every argument passed explicitly because the test is written in Java.